The gifts test's `watch` helper still prints "DBG a" through "DBG d" timing lines from an earlier slowness investigation. They clutter the test output and add nothing to what the helper checks. The helper should log in, open the room from a notification and wait for playback without printing anything.

Today `watch` records a start time in `T0`. It then prints elapsed-time lines after the login, after following `MainActivity`, after getting the `VideoPlayerActivity` controller, and after the `fl_live_loading_bg` view becomes GONE. These were put in to find out where room opening was slow. Alongside this, `LiveListPoller` changes so that starting it calls `stop()` and creates a fresh `MessageForwardHandler` every time, rather than reusing the existing handler and clearing its callbacks and messages. That poller change is probably the actual fix for whatever the timings were chasing, so the instrumentation is no longer needed.

I'm deleting the timing variable and all four print calls outright. Moving them behind a flag or logger would keep scaffolding nobody needs. The login, follow, drain, `openFromNotification`, wait-for-loading-gone and settle steps stay exactly as they are, so the helper behaves the same and the existing gift tests that call it continue to pin down the flow.